The share dialogs label the Weibo channel "新郎微博" ("bridegroom Weibo") instead of "新浪微博" (Sina Weibo). Users see a garbled, embarrassing typo wherever sharing is offered. The label should read "新浪微博" everywhere the Sina Weibo option appears.

In YQWebViewShareDialog, the Sina entry is built in two places. One is the default list, when the government-agreement check passes. The other is the "sina" case when channels are listed explicitly. Both build a ShareItem with the title "新郎微博" and the "sina" key. The key and the icon from act_share_weibbo are right. Only the display text has a homophone typo: 郎 where 浪 belongs. YQBottomShareDialog builds the same item twice with the same wrong string, so it has to be fixed in the same pass. Otherwise the two dialogs would disagree. A shared constant or string resource would stop this drifting again. For now I'll fix the literal text in place and leave the structure alone, keeping the change small.

A test should open each dialog from a web page's share button and look up the Weibo icon by the text "新浪微博". Tapping it should still send a share tagged weibo. That shows the label changed and the channel wiring still works.